The training class publish form can crash when the page is destroyed before its keyboard monitor is set up. Also, clearing the tag selections leaves an empty suitable-people entry in place instead of no selection. Leaving the page should never crash, and a cleared form should really read as "nothing selected".

In onDestroy I call keyboardMonitor.uninstall() unconditionally. If the activity is torn down before the monitor is assigned, for example when it finishes early in setup, that call throws a NullPointerException during destroy. A plain null check around the uninstall is enough. super.onDestroy() still runs on both paths. I don't need to change how the monitor is created.

In clearTagSelect I currently replace the suitable-people selection with an empty SelectSuitablePeopleItem built from its builder. Code that checks for a missing selection probably tests against null, so an empty built object would count as a real choice. Setting it to null fixes that. The two lists stay as new empty LinkedLists, because the doc comment relies on them not being null for the later toArray calls. I still need to check that every reader of getSelectSuitablePeopleItem handles null before it dereferences. Tests should cover destroying the page before the monitor exists, and clearing tags so the people item is null while both lists are empty but not null.